The WhatsApp share button's interstitial-ad path is broken. The callback that runs when the ad closes or fails to show expects a different kind of click listener from the share listener that actually creates it, and that listener passes the wrong object when it registers the callback. So the ad path cannot be wired up correctly. Whether the ad is dismissed or fails to show, the message text at the tapped position should be shared to WhatsApp. If WhatsApp is missing, a "Please Install whatsapp" toast should appear. Users should never lose their share because an ad was involved.

Right now `WhatsAppAdFullscreenCallback` keeps a `WhatsAppClickListener` as `outer` and reads `outer.host` and `outer.index` from it. Its two overrides, `k` (dismissed) and `m` (failed to show), do the same work. Each hides the static `MessageActivity.progressBar`, nulls `host.shareAd`, and builds an `ACTION_SEND` intent of type text/plain. That intent carries `host.messages.get(index).text`, is restricted to package "com.whatsapp" and uses `FLAG_ACTIVITY_NEW_TASK`. It then starts the intent through `host.context` and turns an `ActivityNotFoundException` into a toast.

The problem is the type. The object that builds this callback is `ShareClickListener`, which holds its adapter as `adapter` and the row as `position`. There is also a second bug there. The callback is built inside the anonymous `b_2` load handler, so a bare `this` means that anonymous handler, not the listener. My fix retypes `outer` and the constructor parameter to `ShareClickListener`, and reads `outer.adapter` and `outer.position` everywhere. In `ShareClickListener` I qualify the argument as `ShareClickListener.this`.

The copy feature's new listener does this differently. It uses an inner `v_2` subclass that calls back into the listener, and I could rework sharing to match. I keep this standalone class and only point it at the right listener, which is the smallest change that makes the ad path consistent. Passing just the text or the index is not enough either. The callback also has to clear the adapter's `shareAd` field, so it needs the adapter itself. I leave the duplicated bodies of `k` and `m` as they are and don't fold them into a helper here.

Some edge cases matter. The text is looked up when the ad closes, not when the button is tapped. So `position` must still be inside `adapter.messages` at that moment, and the comment should name the new fields. Both paths null `shareAd`, so the next ad-path click asks for a fresh interstitial instead of showing a spent one. Both paths also hide the progress bar, so it never stays visible. A device without WhatsApp gets the toast instead of a crash.

Other code that still names `WhatsAppClickListener` or its `host`/`index` fields probably needs a look. A test should build a `ShareClickListener` over an adapter with a few messages and a chosen position, then call `k` and `m` in turn. For each, it should check that `shareAd` is null, the progress bar is GONE, and the started intent matches. That means action SEND, type text/plain, package com.whatsapp, the NEW_TASK flag, and `EXTRA_TEXT` equal to the message at `position`. A second case should make `startActivity` throw `ActivityNotFoundException` and assert that the toast shows.